The user-related coroutines that the view model drives cannot get what they need from it. They need to load the stored account as the screens show it, either as is or after a refresh with balances. One of them needs to tell whether the stored sign-in holds the account scope. The account stream also has to accept values posted from outside its trigger. Today the view model only posts the user itself after a refresh, so the shared user-loading job cannot take over. The user, account and sign-in checks should all work through the view model the same way.

Right now the refresh coroutine refreshes the account, loads balances, and then calls the public `postUser`. That method posts a `SuccessState` of `getAccount().toMyAccountUI(null)` into `userLiveData`, which is null when signed out. The coroutines in app.coroutines, such as `LoadUserTask`, `UserLiveDataJob`, `UserLiveDataCoroutine` and `UserAccountCheckCoroutine`, probably reach into the view model for a user source and a scope source that don't exist yet. `accountLiveData` is only typed as the `LiveData` that `switchMap` returns, so nothing outside can post into it. This looks like part of a wider pass where the coroutines call view-model members, as the virtuals reload now does through `viewModel.loadVirtualsCoroutine()`.

I'll put the user reads behind an inner class so they can use `accountBalanceLoader` and `accountRefresher` directly. `fetchUser` gives the same account-UI `SuccessState` as before, wrapped in a `StateHandler`. `loadUser` refreshes, loads balances and then reads, and ignores what the refresh returns. A second inner source reads the stored sign-in through `AuthDao` and returns its `scope`. `read()` may return null, and the safe call turns that into a null scope.

Rather than keep `postUser` next to the job, I'll drop it and run `UserLiveDataJob` at the same point in the refresh. That leaves one path that publishes the user. I still need to check that the job posts into `userLiveData` the same value `postUser` did, since `userState` reads from it. The order stays the same: refresh, balances, user, then `postResource(refreshed, userInfo)`.

Two casts carry risk. The `taggedWrapper.thiz` cast to `AuthRepository` fails if the wrapper holds anything else. The `MutableLiveData<Any?>` cast on `accountLiveData` holds only because `switchMap` probably returns a mediator. I also need to check that whoever posts into it directly doesn't clash with the trigger's switch.

Tests should pin down four things:
- Signed-out `fetchUser` yields a success with null data.
- `loadUser` refreshes before it loads balances and reads.
- The scope source returns null when nothing is stored.
- The refresh path still posts the user before `userInfo`.